The code is full of explicit casts that are no longer needed, such as the casts on getSource() and on the mediator's getLogical(), because those calls already return the right types. These casts clutter the code and set off redundant-cast warnings. Remove them without changing behavior.

In KToolTagInput, getSource() is cast to ToolNode, and m_ParentDoc.getMediator().getLogical(source) is cast to Logical. Sibling classes show the same pattern: getLogical() in KToolTagOutput, getLogicalManager() cast to KBlocManager, fl.getLogicals().get(0) cast to Logical, and clone() on a DocImage. The return types were probably tightened through generics or covariant returns, which leaves these casts dead. I drop each one only where the declared return type already matches the target. Casts that still narrow stay in place, such as (KLogBlocRefTeam) logTeam and (ToolNode) graph.

One case needs care. Removing (int) from page.getSize().width is only correct if width is already an int. A floating-point width would break compilation or change the truncation the comment describes, so I have to check its type. The same goes for every method I rely on: the removal is only safe if its return type really is the narrower one. Compiling the whole project tests that. A behavioral test would just confirm that the tag text stays the same, including the "<null>" fallback and the error message when the source is missing.